Several fragments observe ViewModel LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack return, old observers stay registered. Events can then fire twice or touch a stale binding. Observers should follow the view's lifecycle instead.

In Recovery3AuthorizationFragment, setupShowError, setupGoToNext and setupIsValid each call observe(this, ...). The fragment outlives its view. Each time the view is torn down and rebuilt, probably through onCreateView running again, a new observer is added while the old one is still alive. Toasts and listener.onNextRecovery3Click() can then fire more than once, and setupIsValid's observer can write to a binding.ok from a view that no longer exists. Passing getViewLifecycleOwner() ties each observer to the current view. It is removed when that view is destroyed, and re-registration creates only one active observer.

The same swap applies in the other Registration, Settings and RegPromo fragments. In Registration3 I also update the comment about which lifecycle ends before onDetach. One constraint is that getViewLifecycleOwner() throws if called before the view exists, so I still need to confirm these setup methods run from onCreateView or later. A test should recreate the view and check that one emission triggers exactly one callback.